Releasing the high-end trim slider crashes the screen if the percentage field holds anything other than a plain integer, such as stray spaces or a number too large to parse. Such input should show the usual "not in range" message instead. The logged seek-bar event should also record the value actually applied, which it may not today.

In onStopTrackingTouch the guard checks that the trimmed dimPercentage text is not blank, then calls Integer.parseInt twice on the untrimmed text. Text like "50 " passes the blank check but makes parseInt throw. So does any digit string beyond Int range, or non-digit characters. Nothing catches the NumberFormatException, so the listener crashes. I'll read the text once with toIntOrNull into a local and test that for null and for the 1 to 100 bounds. Any unparseable input, empty text included, then falls into the existing else branch and shows the not_in_range snackbar. Padded input is rejected rather than trimmed. That matches how the branch treats any other bad value and keeps the check simple.

The success branch applies seekBar.progress through setGlow, initHighTrimData and applyTaskLevel, but logs highEndTrimValue. Whether that field already equals the progress at this point still needs a look. Logging seekBar.progress ties the event to what was applied. Tests should cover whitespace-padded, non-numeric and overflowing text showing the snackbar without a crash, and an in-range value logging seekBar.progress.